NotificationPopupManager only works if whoever creates it first calls setContext and then assigns networkManager and radioManager by hand. If any of those steps is skipped, the show methods and init fail with nulls. The manager should come fully wired, with one shared instance per app, context and collaborators supplied, and preferences ready, the same way RadioManager and NetworkManager are being converted.

Today NotificationPopupManager is a plain class. Its context, radioManager and networkManager fields stay null until callers fill them, and the class comment admits this. init() reads the "visit_counters" preferences through this.context, so it must run after setContext. Every place that builds the manager has to repeat that setup in the right order, and a missed step crashes at runtime. RadioManager and NetworkManager are becoming AndroidAnnotations singleton beans in the same change, so I make this class one too. I mark it @EBean with singleton scope, give context @RootContext, and mark the two managers @Bean so they resolve to the shared singletons. I annotate init() with @AfterInject so it runs once the context is set. I am not adding a hand-rolled static instance, because consistency with the other managers matters more.

activity has no injection and still needs setting by callers. The setContext method probably becomes redundant, and I still need to check that nothing relies on it. Call sites should move to the generated accessor instead of new. A test should confirm that the bean gets the same RadioManager and NetworkManager singletons and that preferences are non-null after injection.